AgeBookFragment no longer compiles against the current navigation library and the reworked list item classes. The navArgs import points at the wrong package, FooterItem's error flag has a different name, and BookItem's publisher flag has changed. The fragment needs to build and keep its behaviour.

Today the fragment imports navArgs from androidx.navigation. The Fragment extension lives in androidx.navigation.fragment, so args.age probably doesn't resolve. When a paging load fails, it takes the last adapter item and safe-casts it to FooterItem. It sets that footer's error flag and calls notifyDataSetChanged so the footer redraws in its error state. Each book row is built as a BookItem with an isShowPublisher named argument. The other fragments are moving to the Kotlin-style API: FooterItem exposes isError, and BookItem takes index, book and onClick. I'll use the fragment navArgs import, assign footer?.isError, and pass showFirstAppearance = true in place of isShowPublisher.

The positional arguments to BookItem and the trailing click lambda stay as they are, so only the flag name changes. I still need to check that showFirstAppearance means the same thing as the old publisher flag in BookItem, so the row content doesn't quietly change. The safe cast means a non-footer last item is still a no-op. A test should check that the age screen loads its args, that the footer shows an error after a paging failure, and what the book rows display.